PreferenceManager opens the encrypted profile preferences through calls that do not match the security library's public API. It calls an unclear single-letter factory on EncryptedSharedPreferences, reads and writes the MasterKey builder's internal fields, and relies on a separate text helper for a case-insensitive string check. The LocaleHelper import also points at a package that no longer exists. The class should build and open the preferences through the library's documented API, name the preferences file explicitly, and keep today's behaviour: the same alias check and the same branch for the "sampleshop" application.

Today createMasterKey builds a KeyGenParameterSpec and then does the builder's job by hand. It creates a MasterKey.Builder, compares builder.mKeyAlias with the spec's keystore alias, and throws an IllegalArgumentException with a hand-built message if they differ. Then it assigns builder.mKeyGenParameterSpec directly. The library's setKeyGenParameterSpec already rejects a spec whose alias is not the builder's own, so I'll call that and leave a short comment saying so. The exact exception message may now be the library's rather than ours, but the failure case is kept.

In getPreferences, both branches call EncryptedSharedPreferences.a, whose meaning is unclear, and neither passes a file name. I'll switch to EncryptedSharedPreferences.create and pass a file name held in one private constant, so the two branches cannot drift apart. The non-sampleshop branch currently keeps the MasterKey only to read its mKeyAlias. The builder is created from the context alone and enforces a matching alias, so that value is the default alias, and I'll pass MasterKey.DEFAULT_MASTER_KEY_ALIAS instead. I still call createMasterKey first so the key exists before the preferences are opened. The sampleshop branch keeps passing createMasterKey(context).toString(); I'm not touching that argument here.

The sampleshop check becomes "sampleshop".equalsIgnoreCase(...) on the string resource. Putting the literal first means a null value gives false instead of a NullPointerException, and it removes the text.search.StringUtils import. The LocaleHelper import moves to the localization package. This matches the wider move in other files to real Kotlin and library APIs, such as Intrinsics and property-style accessors on IDiffItem and ListItem.

The main edge case is existing installs. The file name passed to create has to be the file the old call was already writing to, or users will see their stored profile data disappear. That still needs a look before I settle on the name. Tests should pin down three things. First, createMasterKey still fails when the spec alias differs from the default. Second, both branches open the same named file. Third, a value written before the change can still be read afterwards. A case-variant application string such as "SampleShop" should still take the first branch.